In the weekly branch of the local notification scheduling, the delay until the first firing sits in a variable called `delay2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so the code says what the value is, without changing any scheduling behavior.

In the weekly branch, the code moves `targetCal` forward a week when `now` is already after it. It then takes the difference in milliseconds between `targetCal` and `now`. That difference goes to `setInitialDelay` on a `PeriodicWorkRequest.Builder` with a 7-day period. The value is the wait before the first run, but it is called `delay2`. That suggests a second delay, or a copy of some other `delay`. The comment next to it even says a delay argument is ignored for this request type, which makes the name more confusing.

I am renaming it to `initialDelay` to match the builder method it feeds. That is clearer than a numeric suffix, and it is purely a name change. It is a local `val`, so the rename only touches its declaration and its one use here. Any other `delay` values in the file probably keep their own names. Behavior does not change. Existing tests on the scheduled initial delay and the 7-day period should still pass without edits.